The AdConfigPlugin class is harder to read than it needs to be. It spells out the fully qualified io.flutter.plugin.common.MethodChannel type even though the class already implements MethodChannel.MethodCallHandler by its short name. Its local variables for the ad config are named as if the data were encrypted, when it is only Base64-encoded JSON. The wanted result is the same behaviour with clearer, consistent naming, matching the tidy-up under way in the sibling plugin and channel classes. That makes it easier to review what the config loader really does.

Right now AdConfigPlugin declares its channel field and constructs it in attachToEngine using the fully qualified io.flutter.plugin.common.MethodChannel. Yet the class header refers to MethodChannel.MethodCallHandler by short name, so the short name already resolves to the same type. The config loader reads an entry from the APK's META-INF into encryptStr, passes it through decodeBase64 into decryptStr, and parses that into a JSONObject. A comment in the config loader says the entry is Base64-encoded JSON. The names encryptStr and decryptStr therefore suggest a cipher that is not there, which misleads anyone reading the code.

I'll use the short MethodChannel name in both the field and the constructor call. I'll rename the two locals to encodedConfig and configJson, which describe what each holds. I'm keeping this to naming only. Tempting extras include closing the InputStream explicitly, restructuring the zip handling, or changing how missing keys map to null. Any of those would change behaviour, so they belong in a separate change where they can be reviewed on their own.

The channel name "orbit.site.spec", the entry lookup, the Base64 decode and the JSON key handling all stay as they are. Because the short and qualified names refer to the same type, nothing needs to change at call sites. External code that touches the public channel field sees the same type. The same cleanup is going into DeviceIdPlugin, PathChannel, SiteChannel and a few others, so the codebase ends up consistent.

A test should pin down that attachToEngine still registers a handler on "orbit.site.spec". It should also check that a Base64 JSON entry still yields the same profile values, and that absent keys still come back as "" from onMethodCall.